When a logged-out user triggers an action guarded by UserUtil.isLogin(listener), the app opens LoginActivity and silently replays that action once login succeeds. This surprises users and keeps the asking screen referenced after the login flow. The wanted behaviour is that a logged-out call only opens LoginActivity, and nothing is run or queued for after the login.

Right now isLogin(listener) runs the listener immediately when SpUtil().user is non-empty. Otherwise it stores a Pair of SDActivityManager's lastActivity and the listener in a private pending field, then starts LoginActivity. On logout the field is cleared. After a successful login, once the login screens are finished, the pair is taken out. If the stored activity is neither finishing nor destroyed, it is pushed back through SDActivityManager.onResume and the action is executed. That path holds an Activity reference inside a singleton object across a whole other flow. It also manipulates the activity manager's notion of the top screen by hand, and fires an action the user may no longer expect.

Rather than trying to harden the replay, with more lifecycle checks or a weak reference, I'm dropping it. The else branch becomes a plain IntentUtil.startActivity(LoginActivity::class.java). The pending field goes, and so do its reset in logout and the replay block after login. The android.app.Activity import becomes unused. The KDoc on isLogin(listener) has to say the action is neither run nor queued. Callers that relied on the replay will probably need the user to tap again after logging in, and that's acceptable. The login test should change from asserting that the action ran on the home screen to a listener that fails if it is ever called during a full phone-login flow. It should still check that the login screens finish.